The ModuleGroupPopup view binding refers to symbols like i_2, l1_2, g_2.f and an override named b(). These do not match the real androidx annotations or the ButterKnife Unbinder/Utils API. The binding should compile against the actual libraries and stay readable.

Today ModuleGroupPopup_ViewBinding imports androidx.annotation.i_2 and l1_2 and butterknife.internal.g_2. It calls g_2.f to look up groupList and overrides a method called b() from Unbinder. Those names are unclear. The constructor passes a view id, a description string and a target class, so g_2.f is probably Utils.findRequiredViewAsType. The annotations on the constructor and the teardown method are probably UiThread and CallSuper. The teardown method is probably Unbinder's unbind(). If b() doesn't match the interface method, the class probably won't compile as an Unbinder, and callers invoking unbind() would break.

I'm doing the same mapping as in the sibling bindings so every binding in the project reads the same way. The logic stays as it is: the groupList lookup, the "Bindings already cleared." guard and the body of the teardown method. Only the names change. Other bindings still using the unclear names need a look too. A test should check that the class compiles, that groupList is bound from R.id.group_list, and that calling unbind() twice throws IllegalStateException.